Older pages are being moved onto the LayerFragment base, and they still call things the older base offered. They close their host page, post delayed work and toggle a toolbar of their own. A page that sets up the activity toolbar itself, and the tabs inside such a page, must keep that toolbar from being reset to the defaults whenever a page is shown.

Today refreshToolbar invalidates the toolbar whenever the fragment is added. So a page that configures the activity toolbar itself, or a tab nested in such a page, has its setup overwritten each time it refreshes. I'll add a per-fragment flag that defaults to true, settable through setToolbarEnabled, and check it in refreshToolbar next to isAdded(). I'm choosing an opt-out so that every existing page behaves exactly as before. Overriding refreshToolbar in each affected page would also work, but it scatters the logic.

The migrated pages also call setShowToolbar, finishHost and postDelayed. These pages sit under the activity's toolbar, so setShowToolbar has nothing to do and stays empty. finishHost calls finish2 on the parent when the parent is a LayerFragment, and otherwise on the page itself, so a tab closes its whole host. postDelayed just forwards to runOnUiThreadDelayed. Tests should check that a disabled page never invalidates its toolbar, and that finishHost closes the parent from a tab and closes the page itself when it stands alone.